The scan filter that reports card readers whose Bluetooth name starts with "ci" in any case misbehaves when the device's default locale has unusual case rules, for example Turkish, where "CI" does not lowercase to "ci". Reader discovery should work the same regardless of the phone's language setting.

DeviceFoundTask.run checks that the device, its name and its address are non-null, logs the name, and then matches it with getName().toLowerCase().startsWith("ci"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so a reader advertising as "CI..." fails the prefix check and is silently never added. The class comment promises an any-case match, so this is a plain bug.

The fix is to lowercase with Locale.ROOT and add the java.util.Locale import. I considered regionMatches with ignoreCase, which would also work, but passing Locale.ROOT keeps the existing shape and is the usual idiom. Nothing else in the method changes, including the address de-duplication loop. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look for the same problem. A test should set the default locale to Turkish, feed names such as "CI-1234", "Ci", and "ci", and assert that each one is reported, while a name like "xci" is not.